On the meow list screen, logging in or out refetches the first page, but the list does not start over. Old rows stay, so the refetched page can be skipped. Paging that has already stopped never resumes, and the member avatars in the header are added a second time. After a user change, the screen should show the first page cleanly, with paging working again.

Right now onEvent for AppUserContext.UserEvent only calls fetchGroupMeowData(). The adapter and its existing rows stay. The scroll listener's state stays too, and once canLoadMore is false nothing in this class sets it back to true. As I understand it from GroupCpActivity's reasoning, kept rows make the adapter skip the pages that are fetched again, and paging then waits for rows that never come. I'll follow the approach GroupCpActivity takes on a user change. I create a fresh GroupMeowAdapter and set it on mMeowListRecyclerView, clear isLoadMoreError, and call mScrollListener.resetOnRefresh() before fetching. Resetting the existing adapter in place is another option, but matching the sibling activities keeps them consistent. I'll also update the comment about canLoadMore.

A second problem is that the header-filling code adds up to five avatars to mJoinedInfo without clearing it. A refetched first page would stack a second set, so I'll call removeAllViews() before the loop. The test should sign in a different user and wait for the adapter to be replaced and a known row to show. It should then check that the avatar child count and the item count match what was there before.